When a reader flips to another magazine issue soon after one loads, the record of the issue being read can be saved wrongly. The background save reads the activity's current fields when it finally runs, so it may store the newer issue's id, title, stage or image, or a mix of both issues. The saved "last read issue" should always match the issue that just finished loading.

In handleAfterGetTopicDetail, when mStage and mCardId are positive and isComeFromMagazine() holds, the code hands a Runnable to TaskExecutor. Only when that Runnable runs does it read mCardId, mSubMagazineId, mSubTitle, mStage and mSubImageUrl, and there it also falls back from mSubMagazineId to mTopicId. The existing comment treats this as intended: a page turn in between saves the new issue. That is the bug. The fields can change before the task starts, so saveNewsInfo and CardCache.putMagazineItem can get values from two issues. Writing mSubMagazineId from a background thread is a further problem.

I will do the fallback on the calling thread, before scheduling. Then I copy the five values into final locals, and the Runnable uses only those. I pick this over synchronizing or cancelling pending tasks because each load should store exactly what it showed, and taking a snapshot is the simplest way to get that. Other code may rely on the fallback value left in mSubMagazineId afterwards, so I keep that assignment. A test should load one issue, change the fields before the executor runs, and check that the stored card and sub id still belong to the first issue.